The purchased-goods and self-uploaded-goods management screens parse the same store goods list response, yet each goes through its own entity class. A generic shared entity already exists but nothing uses it. I want both screens and their adapters to share one plain goods list type, so that the response shape is defined once and cannot drift between the two.

Right now PurchaseGoodsManagementActivity parses the 3001 response into PurchaseGoodsList and keeps a List of PurchaseGoodsList.PurchaseGoods, which it hands to PurchaseGoodsAdapter. The autobiography screen does the same with AutobiographyGoodsList. The entity file's own comment says both payloads have the same shape. ShopGoodsList is already there, but it is generic over T extends Goods. That is awkward with volleryUtils.getEntity(result, X.class), because a class literal cannot carry the type argument. Parsed into the raw type, the list elements would probably not come out as the subclass. So I'm dropping the type parameter: GoodsData holds a List of Goods, and every caller uses ShopGoodsList.Goods directly.

In this activity only the import, the lists field type and the parse in case 3001 change. The page == 1 and append logic stays as it is. The two adapters need matching changes to their fields, the shelving maps, their constructors and any helper signatures. The old per-screen classes and any other users still need a look before they can be removed. A test should parse a sample response with ShopGoodsList and check that id, title, price and sale_num fill in, and that page 2 results are appended to page 1.